Our JSON model classes, QAQuestionAuthor among them, are marked with annotations imported as dd.m_2 and dd.i_2. These names are unclear and say nothing about their purpose. Readers can't tell that the classes are serialized, how the wire field names map, or which library is involved. The models should openly use Moshi's own JSON annotations. The field mappings must stay exactly as they are today.

QAQuestionAuthor is a Parcelable model with three final string fields: nickname, title and avatarUrl. The class carries m_2(generateAdapter = true). Each parameter of the constructor and of copy carries i_2(name = ...), with the JSON names "nickname", "title" and "avatar_url". The usage shows that m_2 plays the role of Moshi's JsonClass and i_2 plays the role of Json. I will import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and use those names. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove.

The key names and generateAdapter = true stay exactly as they are. "avatar_url" in particular must keep its snake_case mapping. The j_2.f checks, the TrackingCreator(23) CREATOR and the Parcelable behaviour are untouched. The same swap is needed in the other model classes, such as NotificationsSeen, NamedLink, NamedNullableLink and the VeldeNor classes, with their key names unchanged. I still need to check that the code generator sees the real annotations, so that the generated adapters keep resolving. I also need to check whether anything else still refers to dd.i_2 or dd.m_2 before those are dropped. A test should round-trip QAQuestionAuthor through Moshi and confirm that avatar_url maps to avatarUrl.